The charge screen, and several other screens, call RxJava and EventBus through single-letter methods such as a(), b(), c(), d() and e(). The same letter means different things depending on the receiver and the argument, so the payment-result polling, the wallet refresh and the EventBus registration are very hard to read or review. We want these screens written against the libraries' normal, named API (subscribe, compose, add, register and so on) with exactly the same behaviour, so the payment flows can be understood and maintained safely.

In ChargeFragment almost every reactive call uses an unclear one-letter name. The wallet refresh after a payment result is getWalletInfo().c(). Loading the wallet and the charge list is .a(observer). The subscription goes into mCompositeDisposable.a(d). EventBus is reached through EventBus.a(), with a(this) in onResume and b(this) in onPause. cancelRequests calls disposables.a(). The two payment-result polls, one for UnionPay and one for the UMS/Alipay query, are chains of d(5L), b(Schedulers.b()), a(Function), a(mainThread), a(Predicate) and d(5L, SECONDS). To read any of them I have to infer the operator from the argument type.

The root problem is that a single name stands for several operators. On a Single, a(...) is subscribe when it gets an observer and compose when it gets a lifecycle transformer. On an Observable it is flatMap with a Function, observeOn with a Scheduler and filter with a Predicate. On a CompositeDisposable it is add with an argument and something else without one. So I map each call by its receiver and argument. c() with no argument is a fire-and-forget subscribe(). d(5L) is take(5L), and d(5L, TimeUnit.SECONDS) is the timed take. e() on the Single inside the flatMap converts it with toObservable(). b(Schedulers.b()) is subscribeOn, and for network polling the scheduler should be Schedulers.io(). EventBus.a() is getDefault(), with register and unregister in onResume and onPause.

I keep this a pure rename. The two polling chains are almost identical and invite a shared helper, and the fire-and-forget subscribe() calls have no error handler. Changing either would alter behaviour in a payment path, and that is not the goal. I also keep the casts to Function, Predicate and Consumer and the raw Observable type so that type inference stays where it is. The wallet reload should still happen after an accepted result and after an error, but not on completion, as the comment says.

The subtle choice is disposables.a() with no argument. I map it to clear(), not dispose(). cancelRequests runs from inside onNext of the Alipay poll and again before new polls start. dispose() would leave the composite permanently closed, so any later add would dispose the new subscription immediately. clear() cancels the current polls and keeps the container usable. The operator order also has to stay exactly as it is: take five ticks, subscribeOn io, flatMap to the server query, observeOn main, filter codes 200 and 30014, then the five-second take. In loadFirstCharge, compose(bindToLifecycle()) must still come before subscribe.

ChargeActivity2, SettingActivity and UserInfoFragment use the same pattern, and I apply the same mapping there. In those files .e(lambda) on a Single is subscribe(Consumer), not toObservable(). I check each letter against its receiver type instead of doing a blind find-and-replace. bindUntilEvent, RxHelper.handleSchedulers() and RxHelper.bindFragment(...) become compose(...) calls. Other screens probably share the pattern too, and they still need a look.

A test should show that behaviour is unchanged. With a TestScheduler, the polling should pass on only results with code 200 or 30014, stop after five ticks or five seconds, and call the timeout handler on completion. A result accepted in the Alipay path should trigger cancelRequests and a wallet reload. After cancelRequests, disposables should still accept new subscriptions. The fragment should register with EventBus in onResume and unregister in onPause. Result codes 9000 and the default branch should still refresh the wallet.